During sign-up on the society details screen, users in societies without towers or flats cannot continue. The form still insists on a tower and a flat being selected. These two selections should be required only for the society type that actually has towers and flats.

Right now the submit validation in SocietyDetailFragment always checks blockSpinner and flatSpinner. If either is still at position 0, the placeholder, it sets errorMessage to select_tower or select_flat and sets cancel to true. The checks ignore this.societyTypeCode. So for a society type where the tower and flat pickers don't apply, and probably aren't populated or shown, the user can never pass validation. I'll guard both checks so they only run when societyTypeCode equals 1, which I take to be the apartment-style type with towers and flats. Hiding or pre-filling the spinners for other types wouldn't be enough, because position 0 would still fail.

The other checks, such as the blank-field error, stay unconditional. I should confirm that societyTypeCode is set before submit can fire, and that type 1 really is the tower/flat type. Tests should cover three cases: type 1 with no tower selected still cancels with select_tower, type 1 with no flat selected still cancels with select_flat, and other types with both spinners at 0 no longer cancel on those grounds.